The keep-alive callbacks on `ConnectionListener` are named `onEnter` and `onLeave`, which gives no hint that they report keep-alive success and failure. Implementers have to read the comments to tell them apart. The callbacks should have names that say what they report, so the listener contract reads correctly.

Right now `KeepAliveListener` overrides `onEnter` for the keep-alive-OK case and `onLeave` for the keep-alive-failed case. Only the Chinese comments and the debug log strings ("onKeepAliveOK", "onKeepAliveFailed") say what the methods actually mean. Those generic names probably came from some other enter/leave concept, and they make it easy to wire the wrong branch. I'm renaming them to `onKeepAliveOk` and `onKeepAliveFailed` so they match the log text and the comments. Adding aliases alongside the old names would leave two ways to say the same thing, so I'm not doing that.

Because these are `@Override` methods, the `ConnectionListener` interface has to be renamed in the same step. Every other implementer and every call site that fires these callbacks, probably in `ConnectionManager` or the alarm receiver, also needs updating, or the build breaks. The method bodies stay the same. The compiler catches any implementer I miss. Beyond that, a quick test should check that a keep-alive success invokes `onKeepAliveOk` and a failure invokes `onKeepAliveFailed`, and never the other way round.